The double-column "less than long scalar" comparison leaves the output null flags wrong. A null input can come out non-null, or a stale null marker can stay on a valid row. Null flags on the output should match the input, so later operators do not see garbage or lose nulls.

In XVectorDoubleColumnLessThanLongScalar the evaluate path copies isRepeating from the input column to outputColumnVector. It never sets noNulls on the output, though. In the repeating case it writes outputVector[0] but leaves outputIsNull[0] untouched. In the selected-rows loop with nulls present, it computes the comparison only for rows where inputIsNull[i] is false. For those rows it never clears outputIsNull[i]. Because output vectors are probably reused across batches, a leftover true flag can mark a valid result as null. A missing noNulls copy can also hide real nulls from consumers.

My fix copies noNulls from the input next to isRepeating. In the repeating branch it copies inputIsNull[0] to outputIsNull[0]. In the selected loop it sets outputIsNull[i] to false for non-null rows. I need to check whether the other loop branches (non-selected with nulls, and the null rows themselves) already set their flags, since I cannot rely on that. Tests should cover a repeating null input, and a selected batch run on an output that starts with stale true null flags.